The BOM validators in mmc-fmm-opplugin build their localized error messages by calling ResManager.loadKDString with a trailing empty argument array, written as `new Object[0]` or `new Object[]{}`. The array carries nothing. It clutters dozens of call sites, is written inconsistently, and makes the message code harder to read and review. The wanted outcome is that every such lookup uses the plain text, resource key and project name form, across the submit, save and programme-data validators. The message text, resource keys and the values substituted into messages must stay exactly as they are.

MFTBOMSubmitValidator raises many error messages through addErrorMessage. Each message text comes from ResManager.loadKDString(text, key, project, new Object[0]). Most of these calls are then wrapped in String.format, which fills in row numbers, BOM numbers, material numbers, version-rule numbers and warehouse or location names. The empty array adds nothing to any of them. Substitution always happens in the outer String.format, never inside loadKDString. The trailing argument is just dead weight, usually split onto its own line, and it makes long calls like the warehouse/location checks even harder to scan.

My plan is to drop that trailing argument everywhere and call loadKDString with only the text, the resource key and "mmc-fmm-opplugin". Before I do, I need to confirm the overload this resolves to. The four-argument calls probably hit a varargs or Object[] parameter. I have to check that the three-argument form exists in ResManager and does the same lookup by key and project. If the three-argument form is just the varargs signature with nothing passed, it is the same method and the same lookup, which is what I expect. If it is a separate overload, I still need to check that it looks up the key the same way.

I'm not routing these calls through a shared helper or a message-constant class, even though the validators repeat the same pattern constantly. The resource keys like MFTBOMSubmitValidator_19 or MFTBomSaveValidator_38 are probably picked up by the localization tooling at each call site. Moving the strings would risk breaking that extraction. The narrowest change is to leave the text and key literals exactly where they are and only remove the empty array. I also leave the String.format wrappers and their argument lists alone. The formatted values, such as i+1, rowIndex+1, bomNum and the getString("number") calls, stay in the same order. The same goes for the positional %1$s / %2$s placeholders.

This is not confined to one file. BOMSaveValidator uses the `new Object[]{}` spelling, and MFTBomSaveValidator and ProgrameDataValidator use `new Object[0]`. Some messages, such as MFTBomSaveValidator_4 and _38, appear in both the submit and save validators. So I want to sweep the other validators in the module too, so the convention is uniform and no file is left mixed. A few calls, like the MFTBOMSubmitValidator_10 work-centre check, break the string concatenation across lines and put the project name on the last line with the array. I need to be careful there that only the array goes and the closing parentheses still balance.

A few edge cases to watch. In BOMSaveValidator, String.format is applied to strings with no placeholders at all. That behaviour doesn't change, so I leave it. Messages whose text contains `%` placeholders are formatted the same as before, because the localized text returned is unchanged. Nothing here touches the validation logic itself. The conditions, continue/return flow and per-row checks all stay as they are, including the component, co-product, ladder-quantity and work-centre checks.

For verification, the project has to compile cleanly against the three-argument loadKDString. Beyond that, a test should trigger a handful of representative failures and assert that the exact resulting messages are unchanged. Good candidates are a component row with a zero quantity numerator (MFTBOMSubmitValidator_21), a warehouse without location management that has a location filled in (MFTBOMSubmitValidator_5), and a version-rule mismatch with three or four positional arguments (MFTBOMSubmitValidator_22/23). Checking one message from each of the other validators would confirm the sweep didn't change any key or text.